The camera shake effect stops far too early. A shake meant to last ten game ticks ends after about three, because its countdown runs several times per tick. The shake should count down once per game tick so its length matches the value given.

The current test says it outright: four player tick events a tick spend the ten in three ticks. The shake handler probably decrements its remaining count on every player tick event it receives. That event likely fires for both phases and on both sides, so one game tick takes four counts off and a ten-count shake is over in roughly three ticks. I want the decrement to happen once per game tick, probably by filtering to a single phase on the client's local player. I could instead multiply the stored duration by four, but that ties the value to however many events fire each tick and breaks if that number changes. Filtering the event keeps the count meaning "ticks".

The test should pin both ends. After the first few ticks plus four more, seven in all, the view must still be moving. After three more ticks, ten in all, I record yaw and pitch and tick twice more, and the view must not change.